The ClassConfig view offers a list-valued configures_class lookup but no single-valued one. Callers that expect exactly one configured class must check the list themselves, and they can get this wrong. I want a deterministic configures_class accessor that returns the one value. When there are no values it should raise the existing "no values for det property" error. When there are several it should raise "too many values". While in this class, the many interchangeable list-mapping helpers and the hard-to-read helper names make the code difficult to follow. They should be unified without changing any lookup's results.

The view class already has `all_configures_class_2_f_0`, which returns every configures_class value as a list, and `configures_class_uri_0_f_0`, which builds the property URI. Other single-valued lookups in the class apply a fixed rule. `inherited_data_property_view_3_p_0` and its object counterpart check `data_tag == 1` for a non-empty list, accept it when the tail's tag is 0, and otherwise raise the too-many-values error. configures_class has no accessor that follows this rule, so callers work on the raw list.

I'll add `configures_class_3_p_0` on top of `all_configures_class_2_f_0` rather than issuing a new store call through slot 7. That keeps the URI construction and the mapping in one place. There are three cases. An empty list throws `No_values_for_det_property_2`. A one-element list returns its head cast to `Individual_1`. A longer list throws `Too_many_values_for_det_property_2`. Both errors carry `individual.F1` and the configures_class URI. `exception.throw_1_p_0` does not end the method as far as the compiler is concerned, so a trailing `throw new UnreachableDefault()` is needed to satisfy definite return.

The forward and inverse lookups each call their own numbered mapper, `map__ho12` through `map__ho21`. Every one of them maps the list returned by slot 7 or slot 10 of `g__ExportDefns`. They are probably identical conversions that got different names. I'll point them all at `map__ho11_2_f_in__list_0`. Before relying on that, I need to confirm that `map__ho11` does the same element conversion for the slot-7 results (subject first) and the slot-10 results (property URI first, object wrapped as `Resource_1`). I also need to confirm that the `list.member_2_p_1` path feeding `AddrOf2_0(2)` expects the same element type. The count check in the data-property lookup runs on the mapped list, so the mapper must not filter elements or the single-value rule would shift. Once nothing calls the leftover numbered mappers, they can probably go, but that still needs a look.

Three call sites use names that are hard to read. The set-all path for `annotated` calls one helper to turn its arguments into RDF objects. `delete_all_object_property_view_4_p_0` and `unset_object_property_view_4_p_0` each forward to their own helper. I'll switch these calls to `resources_from_new_or_old`, `deleteAllObjectPropertyView` and `unsetObjectPropertyView`. Those methods have to exist with matching parameters and return types (`List_1` and `Updates_0`). Otherwise compilation fails, and I'll check that before changing the calls.

Separately, I need a `MethodPtr4` whose `call___0_0` forwards its four arguments to `transaction`, so a static class `AddrOf4_0` sits next to `AddrOf2_0`. The caller that installs it, and the matching signature of `transaction`, still need checking.

Tests should pin down `configures_class_3_p_0` in three cases. Zero values raise No_values with the subject and URI. Exactly one value is returned. Two values raise Too_many. Regression tests should confirm that each forward and inverse lookup returns the same lists as before the mapper consolidation. That includes the single-value rule in the inherited lookups and the once-per-value callback through `member`. They should also confirm that delete-all, unset and set-all on `annotated` still post the same updates.